When a user picks a new profile picture in the game center, the input stream opened from the content resolver to read the image is never closed. Repeated picks leak file handles. The stream should be released after decoding, even when decoding fails.

In `onActivityResult`, for request code 100002 with `RESULT_OK`, the code opens an input stream on `data.getData()` through `getContentResolver().openInputStream`. It passes the stream straight into `BitmapFactory.decodeStream` and hands the bitmap to `changeUserIcon` on `scenes[2]` cast to `ProfileView`. Nothing keeps a reference to the stream, so nothing ever closes it, and the descriptor stays open until it happens to be finalized. Only `FileNotFoundException` is caught today.

I'll open the stream as a try-with-resources resource so it closes on every path, including a throw inside `changeUserIcon`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, and the imports change to match. One thing still needs a look: try-with-resources needs Java 7 language support, so I should confirm the build's source level allows it. A test should check that the stream is closed after a successful decode and also after one that returns null.